The share-centre list binding reads the share entry and the teacher's share code through accessors on ShareCenterItem that no longer match how the item exposes its data. The detail screen and the invite request should keep getting the same entry and code as before.

Two click handlers in ShareCenterBinding pull data from the bound ShareCenterItem. Tapping an entry calls model.getBean() and passes the MyShareListModel.ShareListEntity to ShareCenterDetailsActivity under the extra key "bean". The invite button calls model.getTeacherShareCode() and hands it to the request, together with ShareInviteAction. The item now exposes its entity through getShareEntity(), so both handlers need to go through that. The details handler passes that entity unchanged. The invite handler reads the code from the entity's getParentSharecode() rather than relying on a separate getter on the item.

I keep the "bean" extra key, because the details screen reads it. I also leave the existing request logic alone: the code is always sent, and schoolCode and studentName are only sent when a session user exists. One edge case: if getShareEntity() can return null, the invite click would now throw where it might not have before, so that still needs a look. A test should check that the details intent carries the same entity, and that the invite request sends the entity's parent share code, both with and without a session user.